The cashier payment code does not line up with the rest of the app. It reads the fare discount and route origin through field names the job model doesn't use. It also asks the app's location data source for the route tracker. Receipts should get route and accuracy stats from the real route tracker, and POS discounts should apply again.

In CashierPaymentManager, the POS discount is read from job.assignment.fareDiscount, and the coordinate check uses job.route.origin. The job model probably names these discounts and from, so those references need to move to the current names. The receipt path is the bigger problem. It assigns app.getDataSync() to a RouteTracker, but getDataSync returns the LocationSource (a GpsLocationSource), not a tracker. Either it doesn't compile, or it is not the object that knows the last timestamp for the job.

Casting the data source would be wrong. Instead, I'll have DriverApp own a RouteTracker and expose it through getRouteTracker. It is built from connectionService, dataSync, locationSource, tariffUpdater and driverStateHub, after those exist. The receipt code then asks that tracker. One edge case is that getRouteTracker returns null if it is called before the tracker is built. Tests should pin three things. Route metadata should be attached only when getLastTimestamp() equals jobId. The discount should apply only at ApplyStage.pos. The check should return false when route.from has coordinates.